The base-value validation for the R-2010 (tomador) and R-2020 (prestador) events fails in two ways. A note whose gross value, retention base or retention value comes in as "0,00" is accepted, even though these checks exist to reject zeroed values. And the check on the additional non-retained amount (VLRNRETADIC) rejects any value that differs from the calculated one, even though the rule only forbids it from being greater. Zeroed values must be flagged with the existing messages, and a lower VLRNRETADIC must no longer be reported as an error.

Both validation paths parse each note's VLRBRUTO, then each item's VLRBASERET and VLRRETENCAO, into BigDecimal after swapping the comma for a dot. They then test the result with equals(new BigDecimal(0)). BigDecimal.equals compares scale as well as value. The inputs are strings like "0,00", which parse to 0.00 with scale 2, while new BigDecimal(0) has scale 0. So equals returns false and the "zerado" messages ("Valor Bruto Nota zerado.", "Base Cálculo Retenção Previdenciária zerado.", "Valor Retenção zerado.") never fire for the format the service actually receives. Only a bare "0" would be caught.

I'll switch all six of these checks, three in the tomador path and three in the prestador path, to compareTo(new BigDecimal(0)) == 0. That compares numerically and ignores scale, so "0", "0,0" and "0,00" all count as zero. Another option is to normalise the scale with setScale(2) before comparing, or to use signum() == 0. But compareTo fits how the rest of the class already compares values, and it keeps each check a one-token change. The messages and the surrounding flow stay as they are. Nothing else in these blocks depends on the comparison form.

The second problem is in the VLRNRETADIC check. Its comment says "nao pode ser maior que cálculo", meaning the value cannot be greater than the calculation, but the condition is compareTo(cal_VLRNRETADIC) != 0. That catches both greater and smaller values, so a legitimately lower declared amount gets handled as a violation. I'll change the condition to == 1 so only a declared value above the calculated one enters the block. The condition then matches the comment. compareTo on BigDecimal returns exactly -1, 0 or 1, so == 1 here means the same as > 0. The cent-tolerance adjustment inside the block (subtracting 0.01 from cal_VLRNRETADIC when centavos is set) stays the same. The rest of that block probably re-checks after the adjustment; I still need to read it to confirm the error path is unchanged for the greater-than case.

Edge cases. Negative values are not zero, so they still pass the zero checks, as before. Values with extra precision, such as "0,000", are now correctly treated as zero. The equality case for VLRNRETADIC was already accepted and still is. A slightly greater value within a cent is still subject to the centavos adjustment. The other comparisons in the class that already use compareTo probably need a look to make sure none has the same != 0 versus "greater than" mismatch. I'm leaving them alone unless the rule they encode clearly calls for it.

To exercise this, the tests need model classes that Gson can fill: NFS with its getters, plus the tomador and prestador structures. The test builds a valid sample JSON for each event, then swaps individual keys for bad values. A helper asserts that the response has erro 9 and that the message contains the expected text.

The tests should pin down several things, for both the tomador and the prestador event. First, the untouched sample passes. Second, VLRBRUTO, VLRBASERET and VLRRETENCAO set to "0,00" each produce their specific "zerado" message, which the old equals-based code would have missed. Third, a VLRNRETADIC below the calculated value is no longer rejected, while a value clearly above it still is. Running each case against both events keeps the two nearly duplicated code paths from drifting apart.